SessionFactory and the other generated factories are typed against unclear names, me.e_2 for the interface and xs.a_2 for the providers, not the standard Dagger and javax.inject types. They should use the real types so that readers and tooling can see what the factories are and how they fit together.

SessionFactory implements me.e_2 and holds its serviceProvider and clockProvider as xs.a_2. Its constructor and static create take those same types. The class comment says each get() builds a new EnvironmentsLoader from the current CouchbaseRepository and the clock provider's value, so these are plainly a Dagger factory and its providers. The opaque names hide that. I will switch the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. The construction logic stays the same.

I will not add a local alias or wrapper. That would keep the confusion, and the types have to match across all the factories that get wired together. So ServiceFactory, StoreFactory, TokenProvider, AuthSessionProvider, PreferencesFactory, AssetStoreFactory and the module factories change the same way. Where me.h_2.e is used, it becomes dagger.internal.Preconditions.checkNotNullFromProvides. Whatever calls create() probably still needs checking. A test should confirm the graph still compiles and that each get() still returns a fresh instance.